A loading spinner started on one screen stays on screen for good when another screen starts its own, because the first one is never closed. Tapping OK or Retry on an older error alert can close a newer alert instead of the one tapped. The statistics table also breaks when a solar object has no children. Each should close or skip cleanly.

Right now showLoadingDialog calls hideLoadingDialog(context) with the new caller's context. As the comment says, that only closes the earlier dialog if it belongs to the same context. If another screen owns it, nothing closes it, and sLoadingDialog and sLoadingDialogContext are then overwritten. The old ProgressDialog is orphaned with no reference left to dismiss it. I want to keep the context check inside hideLoadingDialog, because other callers depend on it. So when sLoadingDialog is non-null, I pass it sLoadingDialogContext, the stored owner. If that activity is already finishing, dismissing its dialog could be a problem, so I still need to check how hideLoadingDialog handles that. A test should show a dialog from context A, then from B, and assert that A's dialog is dismissed and B's is tracked.

The alert buttons call sAlertDialog.cancel() and sAlertDialog.dismiss(). The static field may already point to a newer alert, so the tap closes the wrong one. Using the dialog argument the listener receives fixes this. A test should open two alerts, tap OK on the first, and check that the second stays open. In SolarObjTableActivity, an empty child list would make get(mSOListIndex) go out of bounds with the spinner still up. That path should guard the index and hide the dialog.